The album-songs picker presenter is out of step with the reworked paging contract and the updated API and adapter signatures, so it no longer builds. It should again page through the songs not yet in an album, show them under a header row, and add the selected songs to the album.

Right now the presenter's `PagedLoader<Song>` declares `loadPage` as returning `Single<List<Song>>`. The other loaders I'm updating now return `Single<Page<T>>`, and `StringPagingSource` returns `Single<*>`, so the old type no longer fits. It also calls `fetchUnAlbumSongs` with a `perPage` argument that is now named `pageSize`. It builds the header row through `HeaderItem.instance`, but `HeaderItem` is now probably a plain object. Finally, the add-to-album call does `.map { it.data }` before `unwrapResponse()`, and `unwrapResponse()` probably now works on the raw response itself.

I declare the return type as `Single<*>` rather than a concrete `Page<Song>`. That way I don't have to pin down exactly what `unwrapResponse()` produces here, and it matches the wildcard form the paginator already accepts elsewhere. I still need to check that the paginator turns that result into `List<Song>` for `onPageLoaded`. The header row must stay first, and each song row must keep its current selection state. A test should check three things: the first page shows the header followed by songs, the `pageSize` value reaches the API, and a successful add calls `reloadParentAlbumPage`.